The Filters and Effects editors work on a smaller preview of the picture, and that is fine for browsing. The problem is what happens on accept. When I press OK in Filters, or leave Effects and answer Yes to keep the change, the hub gets back the preview-sized result. A large photo quietly loses resolution just by applying a filter. What I want is for the chosen filter or effect to be run again on the whole original picture when it is accepted. Separately, the Fix editor shows an adjustment slider that does nothing, and it should not appear.

Today the filters and effects tests build the hub from a 64x48 picture. They then check that the bitmap handed back to the hub is the same as whatever the editor was displaying. At that size the preview and the full picture are probably identical, so the tests cannot tell "returned the preview" apart from "returned the full-size result". That gap is how the resolution loss slips through. I want the tests to state the real contract. While editing, the preview is a scaled copy. On accept, the hub receives the filter applied to the untouched original.

To expose the difference I need a picture bigger than the preview. I'll give the hub helper an overload taking a width and height, and keep the no-argument form as hub(64, 48) so the fix and other tests are unaffected. Each pixel maps back to the 64x48 pattern coordinates, x as i % w * 64 / w and y as i / w * 48 / h. That keeps the same dull, warm-cast texture at any size, just drawn in blocks. At 600x800 that is 480,000 pixels, so I'll fill an int array and build the bitmap with Bitmap.createBitmap from it, not call setPixel in a double loop.

For the expected preview I'll use the library's own ImageFilters.scaleBitmap(before, 480, 640). That matches the preview size the editor should produce for a 600x800 source. The filters test then asserts two things: the displayed result differs from that preview, and the compare toggle flips between preview and result. After OK, the hub's bitmap must equal the library's output on the full picture. To compute that, a small helper builds an applyFilter against the top activity, calls applyFilters(picture, code) and reads filtered. The class name's lowercase form is unclear, but it is what the library exposes. The codes are 2 for the brown filter and 203 for the texture effect behind btnE3. The effects test no longer captures the displayed texture, since that is preview-sized. It compares hub.bitmap with filtered(before, 203) after answering Yes.

One edge case worries me. The tests pass the same `before` bitmap to the expected-value helper that the editor should have used. If applyFilters changes its input in place, the expectation is computed on a damaged picture, or the editor's own run damages the hub's original. The app side should hand the library the original when it re-runs. I still need to look at whether the library copies first. The "No keeps" path in effects must still leave `before` as the very same object, and that assertion stays. The Fix test keeps the small picture, but gains a check that fix.sbAdjust is not shown, because its listener does nothing and the slider only confuses users.

The production side has to change too. ActFilters and ActEffects need to remember the chosen code and apply it to the full bitmap when the result goes back to the hub, while the preview still feeds the display and compare. ActFix needs its slider hidden. The dialog answer helper will use host.tap on the dialog button instead of performClick followed by follow. The other test files move to the same style, so AppHost needs a tap that accepts a View and settles, and I'll check it returns the resulting top activity.

The tests should pin down six things: the preview is the 480x640 scaled copy, and the spinner shows while the filter runs and is gone afterwards. Compare toggles between preview and result. The bitmap returned on OK or Yes is the full-size library result, not the preview, and the hub displays exactly that bitmap. No leaves the original object in place. The Fix slider is hidden.